In the blessing list, tapping the blessing icon quickly several times sends several requests for the same item, so counts can jump or go wrong. Also, an item's count isn't always shown when the row is bound. A tap should be ignored while a request is still pending, and taps must work again after the user is sent to log in. Each row should show its current blessing count.

In the adapter's bind code, both click listeners on jiaChiIcon check getUserInfo() and then set isCanClick to false before calling doBlessedOptions. Nothing reads that flag at the start of the handler, though, so a second tap during an in-flight request goes straight through and starts another one. The fix is to return early from each onClick when isCanClick is false. A comment in the first listener says clicks stay disabled until the request answers or until addOne or subOne resets the flag, so I'm relying on those paths to set it back to true. I should confirm that every response path, failures included, actually does this. If one doesn't, the icon will stay dead.

There is one path I know needs a reset. When the user isn't logged in, or the request sends them to reLogin, the flag may already be false, and after they come back from LoginActivity they could never tap again. So reLogin sets isCanClick to true before it opens the login screen. Separately, I set countText from getBlessingCount() during binding, so recycled rows don't show a stale number. A test should check that a second tap before the response causes no second request, that the count shows on bind, and that tapping works again after reLogin.